Fragments across the app ask whether they are still alive through a helper named `isAlive2()`. The "2" suffix says nothing about what sets it apart, so it is unclear to readers and invites mixing up two checks. All callers, including the alarm scenario list, should use one plainly named liveness check. Every guarded path (adding scenarios, demo loading, refresh, removal) must behave exactly as today.

In this list fragment, four paths are gated on `isAlive2()`: `addScenario`, `showDemoScenarios`, `refreshList2` and `onScenarioRemoved`. When it is false, nothing is touched. No selection changes, no demo asset is read, the adapter gets no data, and removal shows no toast. I want these gates on `isAlive()` instead, so the project has one name for "is this fragment still usable". Before switching, I need to confirm that `isAlive()` on the shared base class returns what `isAlive2()` does today. If it checks more or less, the early returns move and responses could be dropped or applied at different times. I'm not adding a new alias next to the old one, because that would keep two names in play.

The same switch is needed in the lighting and shutter lists, the simulation tab, the add-scenario fragments, the settings and error-dialog fragments, the status screen, the camera archives and the alarm fragment's `retryConnection`. Comments that name `isAlive2()` also need updating. Once every caller has moved, a build will show any reference I missed, and `isAlive2()` itself can probably go, though that needs a look. Tests should pin two cases. A detached fragment ignores an incoming `DataScenarioAlarme`. An alive fragment shows the error toast when asked to remove the selected scenario.